The update dialog's "立即更新" button does not work with the version info the dialog now receives. The dialog is built from an update check that carries the server's app version info, but the button content still expects the older update info type and pulls its label from an older shared holder. The button should be enabled only when not downloading and the server's info has a usable download URL. The rating screen's submit button in the same file must keep working.

In EvaluationContent's first branch, `state` is cast to `update.UpdateInfo` and its `downloadUrl` decides `canDownload`. The new update dialog constructs `EvaluationContent(0, onDownload, info, downloading)` with a `model.AppVersionInfo` taken from `UpdateCheck.info`. So this cast is probably the failure point, either a `ClassCastException` or a build error if the old type is gone. I keep the rule exactly as it is and only change the type the state is read as. While downloading, `canDownload` is false. When not downloading, it is true only if the info is non-null and `i4.m_2.g0` does not reject `downloadUrl`, so null info or a rejected URL leaves the button off. The label should come from the same holder the sibling "稍后再说" content now uses (`laterButton` there), so both dialog buttons share one source. The `H0_2.i` call and its flags stay unchanged.

The rating branch needs only reference updates. The remembered `submit()` function object is created from the class that currently provides it. `ButtonContentLambda` is referenced from its current package. The remember-if-changed logic and the enable rule stay as they are: the button is enabled only when `enabled` is set and the state is not `RatingSubmitted`. Other callers that still pass the old update types probably need a look too. A test should pin down three things: a blank or rejected URL disables the update button, a valid URL enables it, and downloading disables it regardless of the URL.